The settings screen can fail to open when a saved home bar height, top margin or width is larger than what today's navigation bar or screen allows, for example after saving a width in landscape. The screen should open and show each of those sliders at its limit.

Right now SettingsActivity calls setValue with the stored height, top margin and width before setValueTo lowers each slider's maximum. The height and top margin limits are the navigation bar height in dp, and the width limit is the screen width in dp, all truncated to int. Slider checks that its value lies between valueFrom and valueTo, so a stored value above the new maximum probably throws when the view validates, which happens at draw time. Simply swapping the order would make setValue itself out of range. So I set the maximum first and then set the value to the smaller of the stored value and getValueTo. I leave the stored preference untouched, so a user coming back to a wider screen still has their width saved.

A test should store values far above any plausible limit, such as 90, 90 and 1500. It should open the activity, force a draw on each slider with a Canvas so validation actually runs, and assert that each slider's value equals its valueTo.